Subtitles in VOD playback have no end-to-end coverage. An episode that has subtitles, Episode 2 with English and Japanese, should offer a Subtitles choice in its player. The chosen language's line for the current time should show over the picture and change as playback moves. An episode without subtitles should keep the choice hidden. This should hold in the title-list detail player and for downloads too.

I am writing a new job test for subtitles, and it needs the same path to a playing episode that VodJobTest already covers. That class has private static helpers: openTitle (open a shelf title's detail from the contents tab), episodeRow (scroll the list to an episode's row) and started (wait for the next started activity). Copying them into the new class would let the navigation steps drift apart. The simplest fix is to make these three package-private, since the new test sits in the same package. Their bodies stay as they are. I will probably also reuse VodJobTest.addPhoneDecoder from there.

The new test should check several things. Episode 2 plays, and Subtitles lists both language labels. Choosing one draws that language's DFXP line for the current time, and the line changes as time passes. Episode 1 keeps Subtitles hidden. The download test can then reuse its choose and line-check helpers offline.

Separately, PlayerV4Fragment declares currentTextline with the wrong bean type and assigns to a different field, currentTextline2. Both need fixing so its caption drawing actually updates.